The view classes that extend the presenter bases each reach their presenter through a different accessor name, such as getHost(), getCallback() or getRecommendView(). This makes them hard to read and maintain. RGoodsView's tab and add-goods actions should use the same uniformly named accessor as its sibling views.

RGoodsView extends RewardSettingPresenter. Its radio group listener maps rb_ing to showRewardStatus(0) and rb_end to showRewardStatus(1), and dispatchAction sends view_add_goods to showEmpty(). All three go through getHost(). Sibling views use other names for the same role: AddView also uses getHost(), SearchCustomerView uses getCallback(), and ManagerView uses getRecommendView. A reader cannot tell these are the same relationship. The move is to one name, getPresenter(), across all these views, alongside the renamed menu hooks and RecyclerView calls elsewhere.

For this file I only switch the three call sites to getPresenter(). The tab-to-index mapping stays the same, and ids other than rb_ing and rb_end are still ignored. The base class RewardSettingPresenter probably has to expose getPresenter() returning the same object getHost() did. I still need to check that, and check whether other callers of getHost() remain. A test should confirm that rb_ing and rb_end still produce status 0 and 1, and that view_add_goods still triggers showEmpty.